The callers of the ID card inspection screen check its failure result against a bare 500. They do this in the farmers' declaration screen and in the service organization certification screen. Nothing ties that number to the screen that sends it, so the two sides can drift apart without anyone noticing. Callers should use the inspection screen's own named failure code.

Right now, onActivityResult in FarmersDeclarationActivity handles IDCard_RESULT by reading two literal result codes. A 200 re-runs checkData() and, only if that passes, updateData(). A 500 shows a toast asking the user to choose the ID photo again. ServiceOrganizationCertificationBasicActivity has the same 500 branch. The failure value is an agreement between IDCardInspectionActivity and its callers, but it is written out by hand in each caller. If the inspection screen changes the value it sends, these branches quietly stop matching and the retry toast never appears. I'll refer to IDCardInspectionActivity.RESULT_FAIL in both callers and in the comments that describe the codes. Callers then follow whatever the inspection screen declares. I still need to look at IDCardInspectionActivity itself to confirm that the constant exists, that it holds the value it actually sends on failure, and that it is accessible from these packages.

I'm deliberately leaving the 200 success branch as a literal, to keep this change small. That means the success path keeps the same drift risk. Behaviour should stay the same as long as RESULT_FAIL equals the value the inspection screen returns. A test should check that returning RESULT_FAIL with IDCard_RESULT shows the retry toast in both activities. It should also check that 200 still triggers checkData() and updateData() in the declaration screen, and that any other code is ignored.